The class calls getSharedPreferences and getPreferences with a bare literal 0 as the mode argument. A reader cannot tell what that zero means. I want these calls to name the private mode explicitly, with no change in behaviour, so the preference handling reads clearly.

Right now the class reaches preferences in three places. When it stores the repeat mode, it opens the named store "com.mivorio.dev381207.app648057.SoundBoardActivity" with mode 0. When it restores state, it calls getPreferences(0) and reads "listIndex". When it saves state alongside firstVisible, it calls getPreferences(0) again. The zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant produces the same value and the same behaviour. Only the intent becomes easier to read. The class probably inherits MODE_PRIVATE through its Context ancestry, as the sibling classes seem to, but I still need to check that it compiles unqualified here.

I'm not consolidating the two different stores, the named file and the per-activity getPreferences file. That would move where data lives and break existing saved values. The related classes get the same literal-to-constant cleanup, and so do the dialog ids elsewhere. For testing, there's no behaviour change to pin down beyond confirming that saved repeat mode and list position still round-trip.